The customer list screen's type filter has no test. A seller should be able to open the filter, choose "潜在客户", confirm, and see only matching customers, with the chosen type shown in the header. Without a test, this flow can break silently.

The existing tests in MyCustomerActivityTest open the list for a seller account and cover paths that lead into CustomerDetailsActivity and its follow-record page. None of them touch the type filter, which is reached through type_linear, a selection row, and the determine button. I want an end-to-end check that drives that flow with the same helpers the file already uses: open, waitText, tapRow, TestApp.click and TestApp.waitFor.

The test should pin down three things. First, a customer of another type ("张小明") disappears from recyclerView. Second, a potential customer ("周杰") stays visible. Third, type_text reads "潜在客户" afterwards. I wait for the disappearance before checking the remaining row, because the list probably reloads asynchronously and a stale adapter could otherwise pass the check. I tap the row through the decor view, since the picker is probably a popup outside the activity's content view. This depends on the seller's fixture data containing both customers, which still needs a look.